Parcelling an OrderSummary whose interestFreeMonths or filalCode is null throws a NullPointerException. When both are set, any null still fails to survive a round trip, because the rebuilt object has primitive values there. Order summaries with these fields unset should parcel without crashing and come back with the fields still null.

Right now writeToParcel passes interestFreeMonths to writeInt and filalCode to writeLong. Both fields are boxed, so they get unboxed on the way in, and a null one throws a NullPointerException. The comment there even warns callers to make them non-null first. The Parcel constructor reads them back with readInt and readLong, so a rebuilt object never has null in those fields. That means "not set" can't be told apart from a real value. The fix is to write both with writeValue and read them back with readValue, casting to Integer and Long with the matching class loader. A null is then stored as a null value instead of being unboxed. I'm not going to write a presence flag plus the primitive, because writeValue already handles null and keeps the code short.

The write and read order has to stay aligned, and it does, since only the calls for these two fields change. The comments need rewriting to describe the new behaviour. A test should parcel a summary with both fields null and check that they come back null with no exception. It should also round-trip non-null values and check they come back equal.